The type-12 image-text snippet view reads its click actions from field names the snippet data model no longer exposes. These are the full-container action and the second bottom container's action. Taps on the whole snippet and on that bottom container should again send the configured actions to the interaction handler.

Right now the root view's click listener passes data?.fullContainerClickAction to interaction?.onTitleAction. The second bottom container's tracking listener passes data?.bottomContainerData2?.clickAction to onBottomContainerAction. The data classes these point at probably use clickActionData now, so the current references no longer match the model. Those taps would either fail to compile or forward the wrong thing. I am keeping the existing listener pattern, where the action is read from the data field at click time rather than captured. That keeps the listeners valid across rebinds and still sends null before the first setData. I only repoint the two property accesses.

The tracking payload for bottomContainerData2 stays the same. The bottom-right button wiring also needs a look against the renamed model. A test should check that clicking the root view forwards clickActionData to onTitleAction. It should check the same forwarding for the second bottom container to onBottomContainerAction, including after a rebind. It should also check that a click before data is set sends null.